The newcomer check-in reward list adapter looks up its layout, view IDs, default avatar mipmap and the yuan string through the resource holder class gvekoa2 in com.alipay.sdk.m.ad. Other adapters and activities look theirs up through ResourceIds. That leaves two or more parallel ways to reach the same app resources. All of these places should resolve resources through the app's single generated R class in vch.qqf.image. That keeps resource lookups consistent, and screens keep working as that shared lookup path is consolidated.

Today lmrkxuw3, the adapter for reward rows, takes every resource reference from gvekoa2. It uses gvekoa2.layout.item_newcomer_checkin_reward to inflate the row. It uses gvekoa2.id.iv_icon, tv_name, tv_time and tv_coin to find views, gvekoa2.mipmap.ic_reward_default_avatar when item.pic is empty, and gvekoa2.string.common_yuan for the coin suffix. The same pattern appears elsewhere, sometimes via gvekoa2 (xykiu9) and sometimes via ResourceIds (CheckInAdapter, ChipAdapter, ChestRewardActivity). The goal is for all of them to point at vch.qqf.image.R, the class the build generates for the app's resources.

This is a reference swap only: I import vch.qqf.image.R in place of gvekoa2 and rename each qualifier. The binding logic stays as it is: the empty-pic check, loading the image with a radius of 4, dividing item.coin by 10000f, and formatting through bkep5.format with an empty pattern. Any odd formatting there is outside this task. The resource names must exist unchanged in R: id iv_icon, tv_name, tv_time and tv_coin, layout item_newcomer_checkin_reward, mipmap ic_reward_default_avatar, and string common_yuan. I should confirm each one in the resource folders before relying on the compiler. The sibling files follow the same swap with their own names, so I handle them together.

Once nothing imports gvekoa2 or ResourceIds, those classes may become unused. I'd probably remove them after a project-wide search, not in this step. To check the result, I would inflate a reward row and confirm three things: all four views are found without null casts, an empty pic shows the default avatar, and the coin text ends with the decoded yuan string.